The sign-in navigation graph is wired wrong. It registers a sign-in screen and then a scatter of unrelated destinations that hand the same reset and payment callbacks to different screens. Meanwhile the forgot-password and registration flows have no usable destinations in it. After a user signs in, nothing sends them where the sign-in was started for: approving a QR token, going on to subscribe, returning to the content they were viewing, or else going home. I want a sign-in graph with just sign-in, password reset and registration. Finishing sign-in or registration should lead to the right next place, so these entry points stop dead-ending.

Today `SignInNavGraph` takes the page plus a dozen callbacks typed as `RouteBuilderHandler`, `ClosureCallback`, `PasswordRouteHandler`, `DownloadListItemLambda`, `RouteContentLambda` and similar. It registers "sign-in_destination" with `AuthScreenContent`, then six more composables. Their routes come from objects whose names are unclear here, such as `ApplicationConfigurationDataSource`, `LazyVideoAdPlayer` and `CastEvent`. Those destinations render `ScreenLambda` twice, `ComposeBlockLambda`, `NavigationScreenLambda` and `ComposeLambdaDispatch` twice, and `onResetPassword` is threaded into four of them, once as a dispatch action. None of that expresses what the sign-in flow needs. Most importantly, nothing decides where the user goes once they are signed in.

I'm narrowing the graph to three destinations. The sign-in screen stays at "sign-in_destination". Next to it go a forgot-password route and a create-password route. Both carry the same query arguments as sign-in: proceed_to_subscription, back_to_content_details, asset_id and token. Both are declared with `SignInRoute.ARGUMENTS`, so the argument shape stays in one place. The constructor becomes plain `() -> Unit` callbacks named for what they do, with `LegalPageHandler` kept for the terms and privacy links. The subscription and voucher screens get their own graph builders, so they don't belong here.

The routing after sign-in goes into one private function that both the sign-in screen and the registration screen call with their back-stack entry's arguments. It always fires `onSignedIn` first, then picks exactly one forward. A non-empty token goes to the QR approval. If there is no token, a true proceed_to_subscription goes to subscribe. Failing both, a true back_to_content_details goes back to the content. Anything else goes home. I'd rather have one ordered `when` than let each screen decide, so the registration-ends-signed-in path can't drift from the sign-in path. I considered carrying the destination as a single route argument. But callers already speak in these flags, and the named route strings have to match what `PasswordRouteHandler` fills in.

Edge cases matter. The arguments Bundle may be null, and then everything falls through to home. An empty token string must not count as a token, which is why the check treats null and empty alike. `getBoolean` defaults to false for missing keys, so an absent flag is the same as false. "sign-in_destination" itself declares no arguments. The values probably reach it from the enclosing graph's route, and I still need to confirm they really arrive there, or every sign-in lands on home. The reset-password screen only gets `onUpPress`. Resetting a password returns the user to sign-in rather than signing them in.

Every caller constructing `SignInNavGraph` has to move to the new parameter list. `SignInRoute.ARGUMENTS` must declare those four names with types that match the getters: a string token and boolean flags. Whatever navigates to forgot-password and registration must build routes with the same query names. asset_id isn't read here. It is presumably consumed by the content-details navigation, which still needs a look.

A test should pin the precedence. Token plus proceed_to_subscription calls only the token forward. proceed_to_subscription plus back_to_content_details calls only subscribe. An empty token with no flags, and a null Bundle, both go home. `onSignedIn` runs before the single forward in every case. Registration completing should follow the same routing, and the three route templates must stay distinct so no destination shadows another.